When the backend can't be reached, registration and the save or fetch screens (login, personal details, medical history) fail silently: the user gets no message and doesn't know their data wasn't sent. Email addresses with characters like "+" are not saved correctly on the personal-details screen. Users should see a clear "request failed" message, and emails should round-trip intact.

Each screen's AsyncTask returns null from doInBackground when a ClientProtocolException or IOException is caught. onPostExecute then just returns, and the error only goes to the console. RegisterActivity's onPostExecute handles "success" and "failure" but not null. The HttpClient connection manager is also never shut down. In MyPersonalDetailsActivity1, first name, last name, password and the other fields go through URLEncoder, but emailid does not. So a "+" in "asha.rao+yoga@example.com" probably arrives decoded as a space. I'll encode emailid the same way. I'll show a toast with a shared request_failed string resource wherever result is null, and where JSON parsing fails. I'll also shut down the connection manager in a finally block so a failed request doesn't leak it.

In AccountTest I need to pin three things. After backend.goDown(), the register button must show the request_failed toast rather than nothing. Saving personal details with the backend down must show the same toast. An email containing "+" must save and reload unchanged in a fresh MyPersonalDetailsActivity1. The medical history screens need an equivalent failed-save check.